The model implementation rules tests never exercise the program's real sign-in. Every request runs as the same test user, so nothing checks that a user who signs in actually receives the capabilities granted by their roles, which are declared in the service's metadata.xml. Add coverage showing that a user holding the role that grants the service's capabilities ("risk") sees the import link and can attempt an import. A user with no roles ("alice") must not see the link and must be refused with a permission error. This guards the link between sign-in, roles and capability checks.

Today the rules test class covers names, duplicates, items in use and work groups through the shared `mvc` from `ModelImplementationTestBase`. Each request goes through whatever session setup the base class provides. Capabilities are never checked against a real sign-in, so a broken mapping from roles to capabilities would pass unnoticed. I want one test that signs in as two different users and compares what each of them can see and do.

The closest match to production is to run the program's own `SignInFilter`, configured with a `user` init parameter through `MockFilterConfig`, and put it in front of the `RiskSessionFilter`. Faking a session by hand would skip the role lookup. Doing it per call lets one test switch users. The helper rebuilds `mvc` from the autowired `WebApplicationContext`, with both filters added, and attaches a fresh `MockHttpSession`. That way each request signs in anew and carries no state over from the previous user. I also clear `RiskSessionHolder` first so a session left on the thread by an earlier request does not leak through. Replacing `mvc` for the rest of the test method is acceptable. I will still need to look at whether the base class resets it between tests.

For the assertions, the root document for "risk" should contain a link with `"rel":"importPackage"`. Posting to `/systemBase/imports` with a missing file "nothere" should give a 400 with the message "The import file \"nothere\" does not exist.". That proves the capability check passed and the request reached validation. For "alice" the link must be absent.

Refusing "alice" needs care. If the file is missing, the 400 for the missing file might win over the permission check, depending on the order of the checks. To make sure the only thing in the way is permission, I create an empty `empty.mipex` under `riskgroups/Risk/modimp/input/import` in `computeDir`, creating the parent directories if needed. Then the expected result is a 403 with "You do not have permission to import data.". I use a non-short-circuiting `|` on `mkdirs()` and `isDirectory()` so the assertion holds whether or not the directory already exists.

Other files probably need to change too. The test configuration must make `RiskSessionFilter` available as a bean, and metadata.xml must give "risk" the role that grants the capabilities while "alice" gets none. I also extend the class Javadoc to mention capabilities.